The chat panel tests cover typed questions and opening in-answer links in the help web panel. They leave out two behaviours players depend on. First, an answer link aimed at the game itself, such as a shop deep link, should go back to the game instead of opening the web panel. Second, the hold-to-talk voice input is not covered at all. That covers a short tap warning, a long press that records, release that sends the recognised text, and dragging away that cancels. It also covers the shared-voice mode where the game records and returns the text. These need regression coverage.

Right now the link test in ChatPanelTest stops once the skill-page link has opened the web panel with the jumpWebview URL. It never closes that panel, and it never checks the other kind of link, a game deep link. From the expected result, I take it a link like game://shop?item=7 should not open the web panel. It should be handed to Unity through UnityPlayer as the message ("GRobot", "UrlCallback", url). So I'll extend the existing test. First close the web panel with its closeBtn and idle the looper, so the earlier panel doesn't leak into the next assertion. Then send "shop", clear UnityPlayer.sentMessages, click the "shop" span, and assert that webPanel(panel) is null and that the first sent message matches. Clearing just before the click matters, because earlier steps may already have posted messages.

Voice input has no coverage at all. The record button is container_record, revealed by clicking container_switch, which hides container_inputView. It is driven by raw touch events, so I'll add a small touch helper. It obtains a MotionEvent, dispatches it, and idles the main looper. A long press should rely on the view's own timeout rather than a number I pick, so longPress idles the looper for ViewConfiguration.getLongPressTimeout() plus a margin. The recording side may do work off the main thread, so the helper also sleeps briefly and idles again. That part is probably fragile, and I'd prefer an await-style condition if one fits.

The first voice test grants RECORD_AUDIO through the shadow application, because without the permission the button probably never starts recording. It checks four things in order. A quick down/up shows the toast_need_long_press toast. A long press shows a RecordDialog. Release dismisses that dialog, and the spoken text, which I stage through the GCloudVoiceEngine.speak helper, appears as the player's row "玩家一 | Any gifts today" with an answer mentioning "礼包". I deliberately end the spoken text with a full-width "。". The row should come out without it, which pins down that recognition punctuation is trimmed before sending. The cancel path moves the finger far up to y = -500. That should make voice_cancel visible in the dialog, and release there should close the dialog and send nothing. A negative assertion is only meaningful after waiting, so I sleep and idle before checking that the row is absent.

The second test covers the shareVoice mode. I switch gameParameters to "shareVoice": 1, re-init GRobotApplication, and show the native view. In this mode the app doesn't record itself. It asks the game to, so a press-and-release should send ("GRobot", "StartRecord", "") and then ("GRobot", "StopRecord", "0"), in that order. The text comes back through AndroidUnityManager.onSpeechToText, and after that the question row and the "World map" answer should appear.

For imports I need ViewConfiguration, GCloudVoiceEngine, RecordDialog, UnityPlayer and Arrays. Sent messages are arrays, so I compare them as lists with Arrays.asList. No production code changes here. If one of these assertions fails, that points to a behaviour gap I'll have to look at separately.

What the tests should pin down is narrow. Deep links go to the game and not the web panel. The short-press warning text. Dialog visibility across press, release and drag-out. Trimmed recognised text reaching the chat. And the exact Unity message sequence in shared-voice mode.